The dispatcher provider's members have names that do not say what they are: `colors`, `dimensions` and `typography`. Callers cannot tell which thread pool work lands on. For example, the marker icon loader in the cluster renderer does its loading on `colors` and calls back on `typography`. Callers should use names that state the thread plainly (io, default, main), so that threading is readable and easy to review.

In the cluster renderer, `loadIcons`-style code launches a coroutine on `dispatcherProvider.colors`. It loads each target image one after another and caches failures as null, then switches to `dispatcherProvider.typography` to invoke the callback once. The cache comment already says it is read on the main thread, and other call sites' comments already talk about "the io dispatcher" and "the default dispatcher". So `colors` is probably io, `dimensions` default, and `typography` main. The names mislead, and so does the catalog analytics comment that calls `colors` the default dispatcher.

I am renaming at every call site to `io`, `default` and `main` rather than adding aliases, so the unclear names disappear entirely. The provider interface and its implementations need the same rename. So do any test fakes, which still need a look. The behaviour here stays the same. Icons still load sequentially off the caller's thread, the synchronized cache stays as it is, and the callback still runs once after every icon has been tried. I will update the cache KDoc and the inline comment to name the io dispatcher. A test should pin down that the callback runs on the main dispatcher even when an icon load fails.